Workout types are written as bare integers all over the app and its tests: 6 for running, 7 for bicycle, 12 for hiking, and so on. Anyone reading a check like `_workout_type == 7` has to know the mapping by heart, and a wrong number fails silently. Every one of these comparisons should refer to the workout type by a readable name, including the assertions in the watch sync test.

In the watch test, the sync path checks the imported training with `assertEquals(7, tr.getWorkoutType())`, and it checks the server record with `assertEquals(7, synced.typeId)`. The number 7 is the bicycle type. That test runs alongside a sweep of the production code, where the same literals turn into named IDs on WorkoutTypeMgr: FbApi's publish branches, MwRecord's shoe/bike choice, GMapFragment's speed-versus-pace lap display, GpxTrackWriter's switch, TrainingRecord.getDistance, the watch GATT mapping from main_sport, and TrLoadWPTTask. I'm making the test use WorkoutTypeMgr.TRAINING_BICYCLE_ID as well, so the test and the code that sets the value read the same way.

I'm not adding an enum, because it would break the int `case` labels in the GpxTrackWriter and getDistance switches. It would also break the raw int comparisons against `_workout_type` and `typeId`. Named int constants keep everything a compile-time constant and change no behaviour. Those switch labels only compile if the constants are `static final` primitives. That holds only if each constant's value equals the literal it replaces: bicycle must still be 7 and running 6, or the test's meaning shifts. The test keeps pinning two things. The watch-imported bicycle workout keeps the bicycle type locally, and the server record carries the same type id. Only the spelling of the expected value changes.